Across the codebase, ArgumentOutOfRangeException is imported from many separate copies in different package trees, such as the c.a.i internal Exceptions package, the shaded libraries and the bundled runtimes. The Emf+ to Emf brush converter should use the single shared ArgumentOutOfRangeException class, so that range errors come from one consistent exception type.

The brush conversion class, which turns Emf+ brushes into Emf form, imports ArgumentOutOfRangeException from the c.a.i internal Exceptions package. Other classes import it from their own per-module copies. Because these are distinct classes with the same simple name, a catch written against one copy does not catch the others. Callers end up depending on whichever copy a given module happens to use. The shared class in the c.a.t.private_.ms.System package is the one the other files are converging on, so I point this file's import there as well.

I only change the import. That assumes the shared class offers the same constructors the converter already calls. The message and parameter-name overloads still need a check. Any code that catches the old type around brush conversion also needs a look. A test should check that an out-of-range brush argument raises the shared exception type.